The board's guide card data class shares the base card's serialization version of 1L, so it has no serialization identity of its own. It is being reworked alongside the new card types. It should declare its own distinct identity and keep every field it carries today.

GuideHbInfo extends BaseHbCardInfo and currently declares serialVersionUID 1L, the same value the base uses. Its fields are guideText, bigGuideType, dockBtn, agreeText, vivoPolicyText, noCheckTips and permissionContent. I want the class to carry a distinct, explicit UID rather than reuse 1L. I am not dropping the declaration and letting the JVM compute one, because a computed value would shift with later edits to the class's fields or method signatures. I keep all seven fields with the same names and types. Regrouping them and noting what dockBtn holds changes nothing about the data itself.

The cost is that any GuideHbInfo serialized under 1L will fail to deserialize afterwards. I still need to check where these objects are persisted or passed as Serializable, for example across processes or in saved state. Any such data has to be regenerated or handled. I will state this in the field's doc comment so nobody edits the value casually. A test should check that ObjectStreamClass reports the new UID, and that a populated instance survives a serialize and deserialize round trip with every field intact.